BucketMerger ignores the number passed to its constructor and always reduces to six buckets. Callers that ask for a different maximum still get six, so any caller that needs fewer or more buckets gets the wrong grouping. The merger should honour the requested maximum, and its comments should describe the behaviour for any count, not only six.

The constructor takes maxNum but throws it away and sets bucketCount to 6, with a comment saying the count is always six. reduceToBuckets already works entirely off bucketCount. If the input size is at most bucketCount, it returns the same list instance. Otherwise it takes subList views for the first bucketCount pairs and for the rest, and spreads the extras round-robin onto the leading buckets, changing their inner lists in place. So the fix is just to assign maxNum to bucketCount. The loop logic stays as it is, and the comments that hard-code "six" get reworded in terms of bucketCount. The 14-bucket example stays, now framed as bucketCount 6.

The edge cases depend on maxNum. Zero or a negative value would make subList(0, bucketCount) fail or make the round-robin divide by zero. I'm not adding validation here, but the callers still need a look to confirm they pass a positive value, and to see whether any of them relied on the silent 6. Tests should check: the identity return when size ≤ maxNum, the correct distribution with a non-six maxNum (for example 3 buckets from 7), and that six still behaves as before.